Backgrounding the game during the splash screen, before the farm exists, probably overwrites the saved game with an empty one. Returning to the game after it was stopped should reload the saved farm, keep the object map in step with the loaded positions, and credit the time away, without crashing if the farm isn't built yet.

Right now onDidEnterBackground only guards the call to m_parent.onEnteredBackground on m_parent being null, then always calls onGoingBackground. That method runs saveObjects("objects.plist") and commits the editor. During the splash nothing has been loaded yet, so that save probably writes an empty objects file over the player's farm. The fix is to return early when m_parent is null, so neither callback nor save runs. onDidEnterForeground has the opposite problem. It calls m_parent.onEnteredForeground with no null check, and it does so before loadObjects. Since onEnteredForeground looks for the plain among the objects, it has to run after the load.

I also need the map to match. newObject rebuilds the arrange map, but each obj_.load then sets that object's position afterwards, so m_arrangeMap goes stale. One rebuildObjectMap after the machines loop fixes this more cheaply than rebuilding per object. The activity also needs an onRestart that calls onDidEnterForeground, the counterpart of onStop. Tests should check three things. Backgrounding with a null m_parent leaves the saved file untouched. Foregrounding with a null m_parent does nothing. After a load, the arrange map reflects the loaded positions and the plain is found.